In the comment list, a failed "load more" request still advances the page counter. The next load-more then skips that page, and those comments never appear. A failed load should leave the position unchanged so that the user's next pull retries the same page.

Today onLoadMore increments page and then calls getDatas. If the request fails, onPostFailure only logs and tidies up refreshLayout, so page stays raised. The existing comment says so: a failed load-more skips that page next time. The fix is to undo the increment in onPostFailure. I guard it with page > 1 so a failed first or refresh load cannot push page below one. I considered moving the increment into the success path instead. But getDatas probably reads page to build the request, so rolling back on failure is the smaller change, and it matches how the sibling fragments handle their counters. The onLoadMore comment has to be updated to describe the rollback.

I should also check whether other failure paths exist that should roll back too, such as a success callback carrying a failure reason, as MyCommunityFragment now handles. A test should fail a load-more and check that the next one requests the same page. It should also check that a failure while page is 1 leaves it at 1.